The client's network thread mishandles a few server responses. When a contact request is declined (request type 409), the contact leaves the in-memory store, but the pending-request cleanup targets the selected contact, so the declined one stays pending. A status URL response (case 2) can add a field ending in "null" when the request has no suffix. Status and mood updates that carry a sync value can crash when no sync slot is stored yet. All three should handle these cases gracefully.

In the response handling of GatewaySession, the 409 branch removes ui.requestingContact from contactStore and then calls ContactStore.removePending(ui.selectedContact). That mismatch looks like a copy from the neighbouring branch. It leaves the declined contact's pending entry in place and may drop the pending state of whatever contact happens to be selected. The 410 branch refreshes pending state for ui.selectedContact too, and that may be intended there, so I'll leave it alone. The fix is to pass ui.requestingContact, so both cleanups act on the same contact.

In the case 2 branch, the code stores field 1 in MainCanvas.customStatus and then adds a field built from customStatus plus currrentrequest.getString((short) 3). If the request has no field 3, Java string concatenation yields a value ending in "null". I'll skip adding the field when field 3 is null rather than put in an empty string. That way the response keeps only what the server sent. I still need to check how later code uses field 1 after this.

The two sync-write blocks, one after the refresh check and one after the setter that takes field 1's int and field 2's string, call Integer.parseInt(MainCanvas.readSync(1)). If that slot was never written, parseInt gets null and throws. Guarding on readSync(1) != null means the sync timestamp is not recorded in that case, which is better than killing the thread. A test should cover a 409 with different requesting and selected contacts, a case 2 response without field 3, and status and mood updates with field 3 present while sync slot 1 is empty.